The note-status response parser is hard to read because its local variable names don't follow Java conventions and don't match their meaning. The bank's TX_INFO block is held in an all-caps local named like the XML tag. The parsed document root is called `header` in the two acknowledgement-query methods. A receivable-info local is spelled `noteReceivableinfo` with a lowercase "i". Each name should describe what it holds and use standard camelCase, so the parsing methods read the same way as the rest of the bank-integration code. Behaviour must not change at all.

The parser has four static methods that take a raw response string and write a payment state onto payable or receivable note infos. In each one, the string is turned into a root Element by `CCB_DC_Parser.parseString2Root`, and a `BankResponse` is read from that root. Any code other than "000000" sets the state to UNKNOWN. Otherwise the method walks the LIST children of TX_INFO. The logic is fine. The trouble is the names. In `parseQueryPay` and its payable counterpart, the TX_INFO element sits in a local called `TX_INFO`. That reads like a constant and collides visually with the string "TX_INFO" on the same line. In `parseQueryResponsePayable` and `parseQueryResponsePay`, the whole parsed document is called `header`, even though it is the root and `TX_INFO` is fetched as a child of it. `parseQueryPay` also has `noteReceivableinfo` with the wrong casing.

My plan is to rename the locals and leave the structure alone. The TX_INFO locals become `txInfo`, the name the detail-hold code uses for the same element. The misnamed `header` becomes `root`, which matches what the first two methods already call the parsed document. `noteReceivableinfo` becomes `noteReceivableInfo`. I considered going further: merging the duplicated check on "000000" or the repeated walk over LIST into helpers. That would change control flow, and it would also change the early-return style of the two acknowledgement-query methods. The task is readability with no risk, so I'm staying with renames.

The `txbody` local in the acknowledgement-query methods also points at TX_INFO. I'm leaving it as it is. It's already camelCase and reasonably descriptive. Renaming it isn't needed to fix the actual confusion, which is that a root element was called a header.

Edge cases barely matter for a pure rename. Still, I have to make sure every use of each renamed local is updated. In `parseQueryPay` the receivable info is used in the UNKNOWN branch. In the acknowledgement-query methods, `header` is used both for `parseResponse` and for `getChild("TX_INFO")`. Missing one would be a compile error, not a silent bug. The loop variable `receivableInfo` is separate from the renamed `noteReceivableInfo`, so there's no shadowing. The neighbouring hold-detail implementation has the same kinds of names: an all-caps TX_INFO element, a capitalised `SubBusinessType` and `PageTag`, and an issue date stored in a variable named after the due date. It should get the same cleanup so the package stays consistent.

For tests, the goal is proving nothing changed. I'd feed each of the four parse methods a response with a non-"000000" code and confirm the info ends up UNKNOWN with the bank's code and message. Then I'd feed a "000000" response with LIST entries whose bill numbers match some infos and not others, and check that the matched states are set and the unmatched ones are left as they were. For the acknowledgement-query methods, an empty LIST should log and leave the infos alone. Any existing tests should pass without being touched.